Remote images (channel logos, catch-up icons, posters) fail to show the placeholder while loading or when a URL is missing or broken. Glide resolves the placeholder resource ids through AppCompat, which this app does not use. The placeholder should appear reliably everywhere remote images load.

Right now `RemoteImageView.loadImage` passes `R.drawable.placeholder` as a resource id to both Glide's `placeholder` and `error`. Glide resolves an id through AppCompat, and this app does not use AppCompat, so the placeholder can't be counted on. Blank URLs go through `LocaleHelper.isBlank` and become a null load, so they lean fully on the error drawable. I'll fetch the drawable myself with `getContext().getDrawable` and hand the same `Drawable` instance to both calls. Glide then never resolves an id. I'll leave a short comment so nobody switches back to ids.

Other places call Glide with the resource id directly. `CatchUpAdapter` loads the channel icon into `h.imageView` with only a placeholder and no error drawable. I'll route it through `RemoteImageView.loadImage` with `FIT_CENTER`. That cast needs the view in the catch-up item layout to actually be a `RemoteImageView`, so I have to check and update that layout. Other direct Glide callers probably need the same treatment. A test should check three cases: a null URL, a blank URL and a failing URL each show the placeholder.